The player listener callbacks across the app name their integer parameters with meaningless placeholders such as i, i1, l, arg1 and arg2. Readers have to keep looking up the IMediaPlayer interface to learn which value is the info or error code and which is the extra detail. In the video size callback they also cannot tell which arguments are the sample aspect ratio. This slows review and invites mistakes in the buffering and rendering-start logic. The parameters should carry descriptive names that match their meaning, with no change in playback behaviour.

In JX2PlayerVideoView4, onInfo takes the parameters i and i1. onVideoSizeChanged takes w and h plus two trailing ints named l and i1. The body of onInfo compares i against several MEDIA_INFO constants. It uses them to show or hide the progress bar and to start the alpha handling on the first rendering-start code. Nothing in the body tells the reader that i is the event code. That is the whole problem. The logic works, but it reads badly, and the early return when progressBar is null is easy to misread.

I am going to rename them. In onInfo, i becomes what and i1 becomes extra, which follows the usual media-player convention. In onVideoSizeChanged, l and i1 become sarNum and sarDen, because those trailing values are the sample aspect ratio numerator and denominator. I could add comments and leave the names alone, but the names are used at every comparison site in onInfo, so renaming fixes every use at once. Parameter names are not part of a Java method's signature for overriding, so this does not affect the IMediaPlayer listener contract or any callers.

The same pattern shows up in other listeners. JX2PlayerFragment's anonymous onInfo uses arg1 and arg2, and forwards them to super. JX2PlayerVideoView5 has onInfo and onError. IjkMediaPlayerView's IjkListener has onError. MediaPlayerService's mInfoListener logs and forwards the values to two listeners. LttPlayer3 has lambdas for its error and info listeners. I will rename all of them to what and extra so the naming is the same everywhere. Any spot that forwards the values or logs them, such as the onError log text in VideoView5, has to use the new names. Otherwise the code does not compile.

Since behaviour must not change, the check is that every use of a renamed parameter is updated and nothing shadows a field. In onVideoSizeChanged, w and h keep their names, and the retry that passes zeros keeps working. A test would only need to confirm that onInfo still shows the progress bar on buffering start, and hides it on buffering end and the rendering-start codes.